The tools picker test class still exercises the PDF-to-image, PDF-to-text and text-to-PDF tools, which the app no longer offers as part of its tool set. While those cases stay, the class depends on screens and a Word-document library that no longer belong to the app, so it can fail to build or fail for reasons unrelated to the tools we actually ship. The class should cover only the remaining tools (watermark, split, protect, unlock and the shared done/reader flow), with no helpers or dependencies left that only the retired tools needed.

ToolsPickerTest runs under Robolectric and drives each tool the same way. It places a PDF on the simulated device with pdfOnDevice, opens the tool's picker activity through pick, and hands the next started intent to finishJob along with the expected done activity. It then checks the output, usually with PDFBox. Three of its tests target tools we are dropping. pdfToImage_onePicturePerPage expects a folder holding page-1.jpg and page-2.jpg. pdfToText_writesTheTextOfEveryPage reads the produced text file. textToPdf_textAndDocxFilesBecomePdfsWithTheirText writes a .txt file and a .docx file straight into external storage, checks that the picker's data_list_area lists exactly 2 items, and confirms each resulting PDF holds the expected text.

The trouble is that these tests name PdfToImageActivity, PdfToImageDoneActivity, PdfToTextActivity, PdfToTextDoneActivity, TextToPdfActivity and TextToPdfDoneActivity directly. The text-to-PDF test also builds a document with Apache POI's XWPFDocument. Once those tools are gone from the app, this class either does not compile or keeps tying the test classpath to code and a library we no longer want. The other tests in the file are about features we keep, and they should not have to share that burden.

I could keep the tests around and mark them ignored, or rewrite them against some generic conversion entry point. I don't want to do either. An ignored test that points at activities which no longer exist still needs those classes in order to compile. A generic rewrite would be testing behaviour the product no longer promises. Deleting the three test methods outright is the honest choice, because the remaining tests already show how the picker-to-done flow works for the tools we keep. The helper methods pick, finishJob, pdfOnDevice and openInReader stay, since the remaining tests still use them.

The cleanup also has to cover everything that only those tests needed. The storage property, a custom getter that called Environment.getExternalStorageDirectory and mkdirs on every access, was used only by the text-to-PDF test to drop note.txt and letter.docx onto the device. It goes, and so does the android.os.Environment import. setUp still calls deviceWithStorage, so the device setup the surviving tests rely on is untouched. The XWPFDocument import and the six activity imports go as well. Some other imports still earn their place. PDDocument is still used by the split test, and assertTrue, assertNull and assertEquals remain in use. RecyclerView and PDFTextStripper were also used by the removed text-to-PDF test, so I need to check whether anything else in the file still refers to them before deciding whether to keep those imports.

This test file has to line up with the rest of the project. The retired activities and done screens, their manifest entries, any picker or menu entries that launch them, and the POI test dependency probably need to go too, or may already be gone. I should confirm that nothing else in the test sources still refers to those activity classes, so the build does not fail somewhere else.

After this, what the class pins down is the behaviour of the tools we still ship. The watermark, split, protect and unlock flows have to start from their pickers, finish the job, land on their own done activities, and open the output in the reader, as the surviving split assertion shows with done.outputPath matching openInReader(done). The whole class has to compile and pass without any reference to the retired tools, which is what makes it clear they are really gone.